The app-package downloader always fetches from one hard-coded production address, so it cannot be pointed at a test or staging server without rebuilding. Its HTTP setup is also written against single-letter OkHttp and Retrofit names that are unclear, which makes it hard to read, review or change. The download host should be overridable through a stored setting and fall back to the current production address when nothing is set. The timeouts, disk cache, progress reporting, logging and success/failure callbacks should work as they do today.

Right now `initApi` builds its own OkHttp client with a 20000 ms connect timeout, a 60000 ms read timeout and a 20971520-byte cache in `AppConstants.APK_DIR`. It adds a network interceptor that wraps every response body in `ProgressResponseBody` so the listener sees progress, plus a logging interceptor at BODY level. Retrofit is then built on the fixed base address, and `DownloadApi` is created from it. `download` asks for "saasApp". On a successful response it calls `saveFile` with the body and then `onSuccess`. On a non-successful response or a transport failure it calls `onFailure`. All of this is expressed through calls like `a`, `b`, `c` on types named `y`, `ac`, `ad`, `m`, `l`, and nobody can tell at a glance which call is the connect timeout and which is the read timeout.

The base address is a string literal inside the builder chain, and that is the real limitation. The sibling code moving the same way answers this with a setting looked up through `PreferenceHelper`: `HttpManager` has `KEY_BASE_URL`, `WeixinAuth` uses "key_weixin_host", and `NewsRepository` follows the same pattern. I'll do the same here with `PreferenceHelper.getInstance().getString("key_download_host", ...)`, using today's address as the default so behaviour is unchanged when nothing is stored.

I'll rewrite everything in named calls: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cache`, `addNetworkInterceptor` and `addInterceptor`, an `Interceptor` whose `intercept` uses `proceed`, `newBuilder().body(...).build()`, `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`, and `Call`/`Callback` with `enqueue`, `onResponse` and `onFailure`. `saveFile` will read `contentLength` and `byteStream`. The logging interceptor will come from `okhttp3.logging` instead of the project's `http.okhttp` copy, matching `HttpClientHolder`. That means the build needs the logging-interceptor artifact, which probably needs a check. Because `Response` now means OkHttp's type, the Retrofit response in `onResponse` has to be written fully qualified as `retrofit2.Response`.

HttpManager derives its client from the shared `HttpClientHolder` one through `newBuilder`, and I could do that here too. I'm not doing it, because that client carries 90-second timeouts and a persistent cookie jar, while this one needs its own cache and the progress interceptor. Deriving from it would quietly change timeouts and add cookies to downloads. Keeping a separate client leaves the existing behaviour alone. No converter factory is added here, since the API returns a raw `ResponseBody`, and that is also unchanged.

There are a few edge cases. Retrofit's `baseUrl` rejects an address without a trailing slash, so a badly stored setting makes `initApi` throw instead of downloading from the wrong place. That is worth knowing, but I'm not adding validation. `PreferenceHelper.getInstance()` has to be usable whenever `initApi` first runs, and I still need to look at how it initialises. The setting is read once per `initApi` call, so changing it later only takes effect after `initApi` runs again. The interceptor still assumes `originResponse.body()` is non-null when it wraps it, just as before.

A test should pin down four things. With no stored value the base address equals the default. With "key_download_host" set against a mock server, the request for "saasApp" lands there. The progress listener gets callbacks as the body streams. A 2xx response writes the file and calls `onSuccess`, while a non-2xx response or a connection failure calls `onFailure`. Checking the built client's connect timeout, read timeout and cache size against the current values would catch a swapped `a`/`b` mapping.